On the user info list, the owner's own posts show a public/non-public button. After the list scrolls and rows are reused, a post shown as "非公开" can keep the wrong (disabled-looking) text color left over from another row. Separately, deleting a post shows "删除成功" and animates the row away, but the adapter's data still holds the item, so later rows and positions go out of sync. Both should behave correctly.

In the convert path for the owner's posts, the bt_type_open button is set up from social_status: "0" gives "非公开" and enabled, otherwise "公开" and disabled. The "公开" branch probably changes the text color somewhere below (its full body still needs a look), but the "0" branch never sets one back, so a recycled view keeps whatever color a previous row gave it. I'll save the button's original ColorStateList the first time I see the view, using setTag with R.id.bt_type_open as the key so it is stored on the view itself and survives recycling, and restore it in the "0" branch. Hardcoding a color resource would be the other option, but keeping the layout's own color list keeps the pressed and disabled states the XML defines. The key must be an id resource, and this one already exists.

For deletion, notifyItemRemoved(position) runs without the backing list changing, which breaks the RecyclerView's consistency. I'll call getData().remove(position) before it. I should check whether the position includes header offsets. A test should flip a recycled row between the two statuses and check the color, then delete a post and check the item count and neighboring rows.